The GPS tour worker tests set up WorkManager by hand, building a WorkManagerImpl and installing it as the delegate through internal library classes. That setup leans on implementation details that can change. The tests should use the supported test WorkManager, with the test's own worker factory, so they stay stable and the chain can run to completion inside a test.

Right now setUp builds a Configuration with our factory and the process name from Application.getProcessName(). It then constructs a WorkManagerImpl around a WorkManagerTaskExecutor and passes it to WorkManagerImpl.setDelegate. The comment admits this copies what WorkManagerTestInitHelper does. That means the test depends on the internal impl package and on constructor signatures it doesn't own. WorkManagerTestInitHelper.initializeTestWorkManager is the public way to get a fresh test instance per test. I'll pass it a Configuration that keeps our factory in place of Hilt's and sets SynchronousExecutor, so work runs on the calling thread and doesn't race the assertions. I'm dropping the setDefaultProcessName call, since the helper is meant for this kind of test setup. preferences.putUserId(44) stays as it is.

The service test in the other file moves to the same helper, but it uses the app's Hilt worker factory and checks that the point reaches the server. The two tests therefore initialize WorkManager through the same helper and executor, but with different worker factories. The tests here should still show the save, verify and send workers running through the injected factory, and any test that waits on WorkInfo states probably needs a look now that execution is synchronous.